The collaboration tab probably does not react as a visible page when it first appears: its task list and empty state seem to wait for a later visibility change. The tab should work straight away, so that users and end-to-end tests can add, edit, save and delete collaborations from it.

CooperationView extends ActivityVisibilityGate and passes false as the second argument, next to MainActivity. I read that flag as the gate's starting visibility, but I still need to confirm what the base class does with it. If I am right, the view counts as hidden until some visibility callback fires. That is probably why the list's work does not start when the collaboration tab opens, and why the new tab-driven collaboration tests would stall. I could fire a refresh from MainActivity when the tab is chosen. Flipping the flag to true is smaller and leaves the gate in charge of visibility. I should check how the other ActivityVisibilityGate subclasses set this flag, to stay consistent.

There is an edge case. If the view is built while another tab is on screen, starting visible may make it do work too early, so I need to check when MainActivity creates it. The tests should open the collaboration tab and wait for its list request to be received, with no loading dialog left open. They should then cover the template and collaboration flows through to delete.